The menu panel still takes its theme colors, card surface, press handling, borders, chip outlines and row appearance from the old scattered helpers in `common`. Other screens such as onboarding, payment and add-item are moving to the shared checkout UI package. The menu panel needs to follow, so that promotion cards, chips and item rows look and behave like the rest of checkout and no screen depends on the old helpers. The visible result should stay the same: the same 16-radius outline for border, shadow and press area, the same 1px outline color, and the same item row behavior.

Right now `MenuPanelLambda` builds the promotion card in three steps. It wraps the surfaced modifier in `ModifierExtensions.pressClickable`, applies `ShadowModifiers.softShadow` with a rounded shape, and then adds a 1-wide border in `colors.outline` through `CommonKt.border`. The unselected chip outline comes from `CommonKt.chipOutline`, and each item row gets its look from `ModifierExtensions.itemAppearance`. All of these, along with `AppColors` and `AppTheme`, are imported from the `common` package. The neighbouring screens now take the same concepts from `app.checkout.ui`, so this file is one of the last callers still tied to the old locations.

The fix is to repoint each call at the checkout UI equivalent. `AppColors` and `AppTheme` move to `app.checkout.ui`. The shadow call becomes `ComponentsKt.cardSurface`, the press handler becomes `LocalAppFlag.pressableSurface`, border and chip outline come from `UiHelpers`, and the row modifier becomes `LocalAppFlag.itemRow`. I considered keeping the `common` classes as forwarding shims. I don't want to, because the other screens are dropping their old imports outright and two parallel paths would let the versions drift apart. `ClipModifiers` stays in `common` for now, since nothing in this panel needs it moved.

The main risk is the argument packing. The new functions have to take the same parameter order and the same composer mask conventions. For the press call that means `false, null, 0.0f`, the shape, the callback, then `composer, 6, 0xf`. The surface call keeps its trailing `0, composer, 0, 6`. The row call keeps `indexFlags << 3 & 0x380 | 6`, which moves the index-changed bit into the third argument's slot. If the new signatures order their parameters differently, these masks will quietly misreport which arguments changed, and recomposition will skip or repeat work. I still need to check each target signature. The comments about the shared 16 radius and the semantics keyed on promotion and code should keep holding, because the shapes and the `changed` keys are untouched.

For testing, I want a composition test that checks three things. First, the promotion card's border, shadow and press area share the same rounded shape. Second, tapping the card still calls `onCopy`. Third, item rows recompose when the index changes and stay stable when it doesn't. A screenshot comparison of the panel before and after would also catch any color or outline drift from the moved `AppColors`.